Every time the event publisher connects, it leaves a durable subscription on the JMS broker that is never reused or removed. Orphaned subscriptions pile up and the broker keeps holding messages for them. Closing the connection should leave no subscription or stored messages behind.

Right now each subscriber connection sets a client ID of "sorascs/subscribers" plus a fresh GUID and then calls createDurableSubscriber with the fixed name "SORASCSSubscriber". A durable subscription is keyed by client ID and name, and the client ID is new on every connection. So no later connection can reattach to an earlier subscription. Each one is orphaned when its connection closes, and the broker keeps storing messages for it. The durability gives us nothing except a growing backlog.

I could keep the subscription durable and use a stable client ID, but the GUID is there to keep client IDs unique, so that route probably risks collisions between connections. I could also call unsubscribe on shutdown, but that does nothing for abrupt disconnects. A plain session.createSubscriber(topic) matches what actually happens today. Messages sent while we are disconnected are lost, which is already true in practice. I'll also correct the comments that describe the client ID as a durable-subscriber requirement. A test should check that the listener still receives topic messages while connected, and that no subscription remains on the broker after the connection closes.